The composable render functions for media thumbnails, post cards, the board slot and card images are written against a composer type and methods with unclear single-letter names such as e0, U, c0, q and m0. Nobody can tell which call opens or closes a group or a node, reads remembered state, or decides whether to skip. That makes group balance and skip logic risky to touch. These functions should be expressed in terms of the standard Compose runtime Composer API, matching the sibling screens being moved the same way. Rendering and recomposition behaviour must not change.

Right now renderMediaItem, renderPostCard, renderBoard and renderCardImage take a composer typed as m2.u_2 and drive it through short names. e0 starts the restart group and v ends it. g, d and i compare arguments. U decides whether to run the body and X skips to the group end. c0 and q(false) bracket replaceable branches, while g0, S, l, p0 and q(true) handle the layout-node lifecycle. T and m() give the key hash and the local map. The restart lambda is attached by assigning scope.d. All of it works, but the code only reads through the comments that explain bit masks. Even those comments have to say "the q(false) below" instead of naming what is being closed.

The fix is to type the parameter as androidx.compose.runtime.Composer and call its real members. Each maps one-to-one with what the code already does. e0 becomes startRestartGroup and v becomes endRestartGroup. g and d become changed, while i becomes changedInstance. I am keeping the existing split in renderPostCard, where post and actions use instance comparison and settings uses value comparison. Z, r and D become startDefaults, endDefaults and defaultsInvalid. c0 pairs with endReplaceGroup, and q(true) is endNode. g0, S, l and p0 become startReusableNode, inserting, createNode and useNode. T and m() become compositeKeyHashCode and currentCompositionLocalMap. k becomes consume, m0 becomes updateRememberedValue, and scope.d assignment becomes updateScope. I am not wrapping the old names in helpers. The other composable files are moving straight onto Composer, and one vocabulary across them is the point.

Two spots need more than a rename. First, U takes the force bit first and the execute condition second, while shouldExecute takes the condition first. I have to swap the arguments in every call: (dirty and 0x93) != 146 in the two three-parameter functions, (changed and 3) != 2 in renderBoard, and (dirty and 0x13) != 18 in renderCardImage. If I keep the old order, a Boolean and an Int would be passed in the wrong positions. Second, the remembered-value reads for the click lambda and the card resource id go through com.zalnemex.pokerx.R(), not through the composer. That should be composer.rememberedValue(), so the read and the matching updateRememberedValue go through the same composer. The comparison against the m2.p_2.a sentinel stays as it is, and so do the m2.k_2.D setter calls.

Group balance is the edge case to watch. In renderPostCard the early return for deleted posts ends the restart group and registers PostCardRestart with tag 0. The normal path registers tag 1. Both paths keep their order. The triple close after the date chip has to remain endReplaceGroup, endNode, endNode, because it closes the branch group, then the text column, then the row. The else branches that open empty replace groups, such as the one taken when the card resource id is 0, must still open and close a group. The composite key hash keeps its extra hashCode() call to match the existing behaviour.

Several comments still name the old letters: composer.i and composer.g in renderPostCard, "the q(false) below", and "stored with m0". They will need a look so they match the new calls. The Java siblings, such as the profile and report screens, get the same treatment through getter forms like getInserting and getCurrentCompositionLocalMap. The Composer import goes at the top of this file.

A test should pin down that behaviour is unchanged. Rendering each function should succeed without group-imbalance errors, including a deleted post, a post without a thumbnail, and a card code with no drawable. Recomposing with identical arguments should skip the body. Recomposing with a different card should resolve the identifier again, while the same card should reuse the remembered id. The click lambda should only be rebuilt when post or actions change.